The app's Koin setup registers only config, platform, storage, analytics and splash-screen modules. The networking, OpenAI and markdown libraries have no bindings, so any screen that asks Koin for their dependencies fails at runtime. They need to be available app-wide.

DependencyInjection keeps a list of Koin modules that init passes to startKoin along with androidContext. That list has LibConfigModules, LibPlatformModules and LibStorageModules, and probably the analytics and splash-screen modules as well, since both are imported. The network, OpenAI and markdown libraries define their own DI modules, but none of them are in the list. Resolving anything they provide would throw a missing-definition error. The fix is to import LibNetworkModules.module, libOpenAiModule and LibMarkdownModules.module and add them to the list. The OpenAI one is a top-level value rather than a holder object, which is inconsistent, but I'll reference it as it is.

Koin resolves lazily, so order in the list shouldn't matter. Still, I'll put network before OpenAI because the OpenAI client probably depends on the HTTP client. The Gradle dependencies from the app module to these libraries also need checking. A useful test is Koin's verify or checkModules over the full list, so a missing binding such as the HTTP client fails the build.